CategoryAdapter, and the other list adapters and quiz screens, reach their drawables, layouts and view ids through single-letter classes (e, f and g under d.a.b, and f and g under d.a.a for the group list). Reading a call like setBackgroundResource(e.rectangle_quiz_green_normal) does not tell you what kind of resource it is or where it is defined. That makes the adapters hard to maintain and easy to break when resources change. The code should refer to resources through the app's standard resource class by type (drawable, layout, id). Behaviour on screen should stay exactly the same.

Right now CategoryAdapter imports d.a.b.e, d.a.b.f and d.a.b.g. It uses e for the green and red row backgrounds, g for the item_category layout, and f for the menuView, imageViewMenu and textViewNameMenu ids. The resource names are fine. The holders of those names are the problem: they are unclear one-letter classes that say nothing about resource type. The same pattern appears in ResultAdapter, QuizAdapter, GroupAdapter (which uses d.a.a.f and d.a.a.g instead) and TestFragment, which also imports d.a.b.h. All of them should point at one place.

I'm switching every reference to ru.ralvadex.rankscanadian.R, using R.drawable, R.layout and R.id with the same names they already use. I could keep the letter classes and add comments, but that leaves the confusion in the code. I could also look resources up by name at runtime with getIdentifier, but that drops the compile-time check that each name exists. Using the generated R class keeps that check and makes the type visible at each call site. The model import d.a.b.c.Category stays, because only resource access is changing. The other files need the same treatment, including whatever TestFragment was using h for, which I still need to look at.

Nothing in the binding logic changes. Both branches of the isChecked test still set a background, so recycled rows don't keep the previous colour. The click listener is still captured when the holder is created. The main risk is a name that does not exist under the type I choose, and the compiler will catch that. A test should confirm the project builds and check that item_category inflates with all three ids found. It should also check that a checked category gets the green drawable and an unchecked one gets the red drawable, including after a row is recycled.